The shelter render effect that the map tab runs after each change of style, state, mode or layer switches does not build. It refers to feature, shelter and state-holder types, tile-loading and cell-drawing helpers, and a pin-icon builder under names that do not match what the project actually has. It also keys the zone map by a feature field that the feature record does not carry. The effect should build against the real types and the real danger-layer pipeline, and it should mark zones by their zone id, so that the map tab can draw its layers.

Today runShelterEffect takes its features as DroneFeature, its shelters as ShelterPlace, and two untyped MutableStateHolder parameters. While marking zones near the start point it writes "active" or "fading" under feature.label. It then calls bare loadTiles and drawShelterCells functions and builds the start pin with createPin. None of these names line up with the code that exists. The feature type is FeatureRecord, whose fields are zoneId, featureJson, lat, lon and heading, so there is no label. The shelter type is app.data.Shelter, the state holder in runtime is generic, and the danger-layer drawing lives as static methods on ReportPipeline.

I would rather not rename every use inside this long function, so I will add import aliases: FeatureRecord as DroneFeature (and under the route and object names), Shelter as ShelterPlace, VisibilityState as OverlayState, and VisibilityUtil as ThreatIcons. That keeps the body readable and the edits small. ShelterWatchJob probably uses the same aliasing approach for Shelter. The two holders become MutableStateHolder<Any?>. The renderer value is still cast to (Bitmap) -> Bitmap?, which stays an unchecked cast. Zone keys switch to feature.zoneId, which matches the id FeatureRecord reports to the map as a reference feature. The start pin comes from pinIcon.

The awkward part is the pipeline. ReportPipeline.loadTiles is a Java state machine: it takes a Continuation as its last argument and returns either a result or COROUTINE_SUSPENDED, and when it suspends it resumes the given completion itself. I could wrap it in suspendCancellableCoroutine, but then I would have to resume the continuation myself. That clashes with the method resuming it, and a non-suspended return would be lost. suspendCoroutineUninterceptedOrReturn hands over the caller's continuation unchanged and passes the return value straight through, which is exactly the contract these methods follow. So I call both ReportPipeline.loadTiles and ReportPipeline.drawShelterCells that way, with the continuation appended after the renderer.

Some behaviour must stay as it is. The distance check is still written as !(meters > radiusMeters), and I leave it untouched. A current feature overwrites its zone with "active", while a non-current one only sets "fading" if that key is still empty. The danger branch loads tiles, and every other level clears the zones and then draws shelter cells. The pin is added only when both startLat and startLng are non-null. Its radius is (30f * zoom).roundToInt() with a floor of 24, and it is built on Dispatchers.Default. The MapTab caller now drives this effect, so its argument types still need a look against the new generic holder and the aliased shelter type.

A test should pin down several things. The zone map is keyed by zoneId. A current feature beats a fading one for the same zone. The Danger path reaches ReportPipeline.loadTiles and the other levels reach drawShelterCells after an empty zone update. A pipeline call that suspends resumes the effect with its result rather than hanging, and one that returns directly continues at once. No pin is added when either start coordinate is null.